In PublicationGridActivity, the check that decides whether the JSON POST succeeded compares the response status against a bare literal 200. This magic number hurts readability and consistency. The success check should use the library's named status constant while keeping exactly the same behaviour.

In PublicationGridActivity, the method builds an HttpPost with JSON content-type and accept headers and runs it through httpClient. It sets result to true only when getStatusLine().getStatusCode() equals the literal 200. Any exception goes to the catch block. The logic is right, but the bare number makes the intent less obvious. Apache HttpClient already ships org.apache.http.HttpStatus, so I will import it and compare against HttpStatus.SC_OK instead of defining a local constant. The same import family already supplies HttpClient, HttpPost and StringEntity, so nothing new comes into the project.

SC_OK is 200, so behaviour stays the same. Other 2xx codes such as 201 or 204 still count as failure, as they do today. Widening success to the whole 2xx range would change semantics, and that is not what I am after here. No callers need to change. A test with a mocked client should check that a 200 response yields true and that any other status, or a thrown exception, yields false.